On the home screen, the auto-scrolling ad banner and news carousel set their starting page from a separate count (imgNum, or the size of the news list), not from the adapter. When those numbers drift apart or hit zero, the start position is wrong or the screen crashes. The start position should follow the items the pager actually shows.

In Fragment_Home, the ad pager starts at Integer.MAX_VALUE / 2 minus that value modulo imgNum. The news pager uses the same formula modulo arrayList_news.size(). This puts the pager near the middle of a huge virtual range so it can loop both ways. But imgNum and the list are tracked apart from mAdapter and adapter_News, and the adapters are what the pagers render. If the count has not been updated, or differs from what the adapter returns, the pager lands on an item other than the first. If the divisor is zero, the modulo throws ArithmeticException.

I'll use mAdapter.getCount() and adapter_News.getCount() as the divisors, so the math uses the same source of truth as the pager. Activity_Main needs the same swap at its three call sites. One of them already skips the call when the count is 0. In this file, the call sites probably still need that zero check; I'll look at whether the adapters can be empty there. A test should load zero, one and several items and check that the banner starts on the first one without crashing.